Several click handlers in NavigationClickListener, and similar ones in the other listener and observer dispatch classes, start each branch by reading a static constant into a local variable that is never used, such as SplashActivity.initialCode, LinkedAccountsView.INITIAL_VALUE and GroupBillsView.DEFAULT_INDEX. These reads are noise. They draw unused-variable warnings and hide what each branch actually does. The handlers should keep their exact current behaviour without these dead locals.

In NavigationClickListener.onClick, case 0 casts the two captured objects, stores SplashActivity.initialCode in a local `i`, runs the null checks and then works with the AlertDialog. Case 1 stores LinkedAccountsView.INITIAL_VALUE in `i2` and case 2 stores GroupBillsView.DEFAULT_INDEX in `i3` before calling their callbacks. Nothing later in these branches uses `i`, `i2` or `i3`. The same pattern appears across RowClickListener, ObserverDispatcher and BranchClickListener, so I am cleaning up all of them together instead of leaving some behind. I am deleting the dead assignments outright. Renaming them or marking them as suppressed would keep the clutter.

One edge case: reading a static field can trigger class initialization. These constants are probably compile-time ints that get inlined, so removing the reads should change nothing. If any of them is a non-constant static, though, its class would now initialize at a different point, and I still need to check each declaration. I should also check that nothing else references these constants before anyone later removes them. A test only needs to confirm that each case still runs its null checks and invokes the same callback with the same argument.